The binding class for the newcomer goods detail material image layout is called MaterialContentBinding2. That name says nothing about which layout it serves, and it is easy to mix up with the other MaterialContent bindings. It should be renamed after its layout, exhibition_newcomer_goods_detail_material_item_type_image, and the mapper should keep creating it for that layout tag.

For tag case 158, DataBinderMapperImpl checks that the tag is "layout/exhibition_newcomer_goods_detail_material_item_type_image_0" and then builds a MaterialContentBinding2. That class extends MaterialContentBinding, loads the model's content into an image, and forwards both click and long click. The numeric suffix ties it to no layout, and sibling classes such as MaterialContentBinding4 and MaterialContentVhBinding make it easy to pick the wrong one. Naming the class ExhibitionNewcomerGoodsDetailMaterialItemTypeImageBindingImpl matches the layout name and the BindingImpl pattern, so the mapper entry reads plainly.

This is a rename only. The class's public and private constructors take the new name, and the mapper's import and instantiation are updated to use it. The tag check and the error message stay the same. Other code that refers to MaterialContentBinding2 probably exists and still needs a search. A test should confirm that inflating the image layout returns an instance of the renamed class and that an unmatched tag still raises the IllegalArgumentException.